On the thermal diagnostic screen, the tip rows and groups have no click handling of their own. Tapping a settings tip should open its settings intent. Tapping a group should log that group's tap through the thermal screen, the same way the settings callback's thermal cases already do. Without this, thermal rows can't reuse the shared group click listener, and taps either go nowhere or are not recorded consistently.

Today GroupClickListener is built around a GroupPreferenceController, a position, a preference key and a fragment, and onPreferenceClick always runs the controller path. The thermal screen's peer, ThermalDiagnosticPeer, has no way to receive these clicks through this listener. I plan to add a second constructor that takes the peer, a target that is either a settings spec or a group's preference key, and a kind. It delegates to the existing constructor with nulls and keeps the kind, which only names the row. It then stores the peer and target in new fields. In onPreferenceClick I check the peer first and return early, so the existing controller path is unchanged for all other callers.

The click builds an intent in one of two ways. For a String key, it is an intent with no action that carries a Bundle under ":settings:show_fragment_args" holding "preference_key". For anything else, the target is cast to HealthCheckSignal and passed to AppUtils.build. Either intent goes to handleEntryClick, matching what SettingsCallback's thermal cases do, which I should confirm. This adds the Intent and Bundle imports. A non-String target that is not a HealthCheckSignal would throw on the cast. Tests should cover both branches and check that the controller path still runs when no peer is set.